When two taps land 180 ms or more apart but the first tap's delayed report has not yet fired, both taps are lost: neither produces a single-click callback. Each such tap should still report as a single click, so slower taps are never dropped.

At the top of onClick, any pending latestSub is always unsubscribed, which cancels the delayed single-click report for the earlier tap. If a second tap then arrives with a gap of 180 ms or more, the else branch clears latestClickTime and returns. By then the earlier tap's report is already cancelled, and the return means no delayed report is scheduled for the current tap. Both taps vanish. The gap says this is not a double click, so clearing state is not enough. I will make that branch call callback.onOnceClick(v) right away for the earlier tap. It will then set latestClickTime to now and fall through, so the usual delayed subscription is scheduled for the current tap. I am not restoring the cancelled subscription, because that would still arrive late.

The body of the delayed subscriber is not part of this change. I still need to check whether it resets latestClickTime after reporting. If it does not, a tap after a fired report could be reported twice. I will keep the null check on callback, as the other paths presumably do. A test should check that taps 180 ms or more apart give one once-click each with none missing. It should also check that taps under 180 ms apart give no once-click for the first tap.